On the case screen, the client row ends with a text button labelled "Сменить". It should show an icon button instead, matching the other row actions on that screen and taking less room in the row. The "Сменить дело" button on a task and the "Создать задачу" button under the empty task list should stay text buttons as they are.

ChipAction serves three kinds. Each one gets its text from label() and is drawn as a text button that runs the action. Kind 1, the client row on the case screen, returns "Сменить" there. The wish is for kind 1 to be an icon button. So I take kind 1 out of label() and give the composable body its own branch. That branch runs after the skip check, where composer.N() and an early return happen when nothing changed. It calls Q.o2_2.e with the action wrapped via F3.a_2.of and the icon content CaseActionLambdas.clientAction in the case-screen package, then returns. I could have kept one code path and passed an icon into the shared text-button call, but the icon button takes different arguments, so a separate early branch is cleaner and kinds 2 and 3 stay unchanged.

CaseActionLambdas.clientAction still needs checking: it must exist and draw the right icon. Since label() no longer knows about kind 1, a kind-1 call that reached it would get the default text, which is why the branch must return first. The class comment should now describe kind 1 as an icon button. A test should check that kind 1 shows no "Сменить" text and still runs the action on click, and that kinds 2 and 3 still show their labels.